The layout code declares the results of the row and box measure-policy helpers with several concrete, inconsistent types. This file uses RowMeasurePolicy for what BoxLayout.rememberBoxMeasure returns, and other screens use RowPolicy or RowMeasurePolicy for similar calls. Because these local types don't line up with a single declared contract, the composables are hard to maintain, and call sites can break or mislead readers whenever a helper's return type is adjusted. The measure policy locals should be declared against one common measure-policy type everywhere, with no change in layout behaviour.

In ItemComponentsKt, three composables build a row-like layout the same way. Each calls BoxLayout.rememberBoxMeasure with a SizeSpec for spacing (6.0f, 8.0f or 2.0f) and a vertical alignment (DrawableHolder.center or DrawableHolder.centerStart), plus the composer and a flags int of 54 or 6. Each stores the result in a local typed RowMeasurePolicy, and then goes on to compositeKeyHash, currentCompositionLocalScope and materialize. The local is only consumed as a measure policy in the node-emission code that follows. Nothing about it needs the row-specific type.

The issue is that this concrete local type is tied to one particular implementation. Elsewhere the same pattern uses RowPolicy (ComposeLambda2, WordBoard, TrainingScreensKt) or RowMeasurePolicy (PracticeUi). Callers that name the concrete type are coupled to whatever class the helper happens to produce. If rememberBoxMeasure, RowLayout.measurePolicy or BoxLayout.rowMeasurePolicy are meant to hand back the general MeasurePolicy, these declarations stop compiling or force a cast.

I'll widen each local to MeasurePolicy rather than renaming the concrete types or adding casts. That matches what the helpers are evidently meant to expose, and it keeps the call sites agnostic. Keeping RowMeasurePolicy and casting would just move the coupling. The arguments, flags and surrounding logic stay exactly as they are. I still need to check that every later use of measurePolicy here only relies on the general interface. If something calls a row-specific method, the wider type would not compile.

The same change has to land in the other files that hold these results: ComposeLambda2, PracticeUi, WordBoard and TrainingScreensKt, plus any remaining callers. The helpers' declared return types probably need to be MeasurePolicy as well. Imports of RowMeasurePolicy or RowPolicy may become unused and should be cleaned up. No behaviour should change, so a test should pin that down. The affected composables should compile, and they should measure and place their children with the same spacing and alignment as before, for example through existing UI or snapshot tests of these rows.